The breakdown list screen sends users to the wrong places. Opening it for an order with no order id lands on the breakdown result screen instead of the order list. Submitting a selection opens the order list instead of the breakdown screen. Both should go where intended.

When `args.toOrder` is set and `orderId` is null or empty, the fragment calls `actionToBreakdownResultFragment`. That branch is about orders, and the branch with an id goes to `actionToTordaLinDetailFragment`, so the empty case should probably go to the matching list action, `actionBreakdownListFragmentToTordaLinFragment`. In `submitSelection`, a non-empty selection currently goes to `actionToTordaLinFragment`. The flow suggests it should go on to the breakdown screen instead, via `actionToBreakdownFragment`. The two targets look mixed up, so I am fixing each one rather than adding new routes. The comment that this fragment stays on the back stack still holds.

The selection check also calls `viewModel.getSelectedIds()`. Related code is moving to property-style view model accessors, so I am switching to `selectedIds`. A null or empty selection must still show the toast and return without navigating. I still need to check that the view model exposes `selectedIds` and that the nav graph defines both action ids. Tests should cover all three cases: toOrder with an empty id, a submit with nothing selected, and a submit with a selection.